The public accessor on IntegerArranger that tells whether arrange() has run is misspelled as isArragned(). Every caller has to reproduce the typo, and it reads like a bug in the API. It should be reachable under the correctly spelled name isArranged(), matching the backing isArranged field. Callers, including the GeoProviderTools helpers and the IntegerArrangerTest cases, should use the corrected spelling.

Right now IntegerArranger exposes public boolean isArragned(), which simply returns the isArranged field. The field is spelled correctly and the method is not. I am renaming the method outright rather than keeping the old name as a deprecated alias, because it has only a handful of callers and I can update them together. Those callers are the two places in GeoProviderTools that call arrange() when the arranger is not yet arranged, and the three test cases in IntegerArrangerTest. Since the method is public, anything outside those places that still uses the old name will stop compiling. I still need to search the rest of the project for other references to isArragned before I'm done.

The tests keep their structure. Each one asserts that isArranged() returns false after the add() calls, calls arrange(), asserts it returns true, and then reads getRanges() and the other getters. The explanatory comment in the first test mentions the method name, so it needs the new spelling too. Behaviour doesn't change. The tests still pin down that the flag moves from false to true only when arrange() is called, and that it holds when values come in through add(int) calls and when they come in as an int array with duplicates and negatives.